Several test classes need to start the app again with particular remote config lines. Today they do this through a static helper inside the menu tests, which other test classes import. That helper only swaps in a new config manager over the running app. It does not give a real fresh run. As a result, the promo-rules test has to flip an internal "processed this run" flag by hand to pretend a new run began. I want the menu and promo tests to restart the app cleanly, with or without extra config lines, through shared test support, and with no hand-set internal state.

The current helper `config(lines)` in the menu tests works in three steps. It takes the Robolectric application as a `GlobalVariable` and writes `lines + "\n"` into `myDB` under `Constants.PREF_KEY_REMOTE_CONFIG_DATA`. It then replaces `mConfigManager` with `new ConfigManager(gv, "", "cfg", "")` and returns `gv`. Only the config manager is rebuilt, so other per-run state carries over. This is why the smart-rating test sets `gv.objPromoMgr.isProcSmartRating = true` with the comment "a new run". The promo-rules test also imports `MenuTest.config` statically, which ties one test class to another's internals.

I'll move the work into the shared base class as a config-aware restart plus a plain restart. That keeps every restart on one code path, instead of patching individual fields in each test. Callers will pass config lines as separate arguments. The promo test already builds a string of several lines joined with "\n" and passes it as one argument, so the helper must join its arguments with newlines and keep the trailing newline. A multi-line argument then still gives well-formed config. The new helper won't return the application, so each caller fetches it through `app()` after the restart or launch. In the menu test's rating step, I fetch it after `c.pause().resume()`. Once the menu test no longer uses `Constants` or `ConfigManager`, I'll drop those imports. In the collection test I'll route the upgrade button press through the shared `click` helper, to match the other tests.

The tests should still show the same behaviour. With update, my-apps, rate and home flags set, the menu lists Language, Update, MoreApps, MoreApps2 and Rate. The pure-version threshold still switches at 5.30. After a real `restart()`, the smart-rating dialog stays hidden because "later" was chosen today, with no field poking needed.